The upcoming-trips screen files trips under the wrong day when they fall late in the company's evening. A trip at 10 PM New York time shows up under the next day, probably because the day is taken from UTC rather than the company's zone. Dispatchers need each trip under the day it actually happens for the company. Separately, the in-progress list for "ALL" shows only one trip instead of every driver's trip that is on its way, Sam's and Lee's included. Both screens should be pinned by tests that do not break depending on the hour they run.

Right now the future-trips test waits for exactly two date chips and a non-empty list, then asserts that `highlighted` returns `[true, false]`. `highlighted` gives back one boolean per chip child, true where the date text is drawn in white. The test then picks chip index 1 as the last day, clicks that day on the `MaterialCalendarView` (moving to the next month first if needed), and expects `P-3002` alone with `[false, true]`. The in-progress test waits only for `A-1004` on the "ALL" list.

The real bug is the day grouping. A trip scheduled for 22:00 in America/New_York is 02:00 or 03:00 UTC the next day. If chips and list filtering use the UTC date, which is probably what happens now, the trip lands a day late. I want the company's zone to decide the day, and I need a test that proves it. The test moves `P-3002`'s assignment (probably `t21`, since the test expects `P-3002` afterwards) to 10 PM New York five days out by emitting `updateAssignedTrip` through `WebIO` with an ISO instant. It then opens the screen, finds the chip whose day-of-month matches that local date, taps it, and waits for the list to be exactly `P-3002`. I compare with `Integer.parseInt` because the chip text may be zero-padded. The test backend presumably has to know the company zone as America/New_York. That still needs a look, along with how the server applies the update event.

Fixing the grouping also changes the existing test. Whether the sample trips span two days or three now depends on the hour the test runs, since trip times are relative to now. So the wait becomes "two or more chips", and fixed-length boolean lists stop working. I'm switching `highlighted` to return the positions of the white chips. That makes the assertions independent of the chip count: `[0]` at first, then `[lastChip]` after picking the last day, where `lastChip` is `getChildCount() - 1`. I could have built the expected boolean list from the child count instead, but positions say what is meant and read more clearly.

There are a few edge cases. The calendar may need its right arrow when the last day is in the next month, and the existing check for a null day cell handles that. Five days out might also cross a month boundary. Matching on day-of-month alone is acceptable because the chips cover only a short span, so two chips should not share a day number. The DST offset is either −4 or −5, and either way 22:00 local is the next UTC day, so the test holds all year.

For the in-progress list, the "ALL" view should show every driver's trip on its way, not just maria's. The expected list becomes exactly `A-1004, P-3003, A-1006, P-3005, P-3006` in that order. The server query or the screen's filter probably dropped other drivers' trips, and that code needs checking. The exact-equality wait pins both which trips appear and their order. Clicking `A-1004` should still open `MarketplaceDetailsActivity`.

The new imports are `JSONObject`, `LocalDate`, `ZoneId`, `ZonedDateTime` and `WebIO`. Overall the tests should pin down three things: a late-evening company trip sits under its company-local day, the highlight follows the selected chip whatever the chip count, and the all-drivers in-progress list is complete.